Across the Swing panels and dialogs, fonts are built with bare integers for the style argument: 0, 1, 3. A reader has to know the java.awt.Font constants by heart to tell plain from bold from bold-italic, and one panel even carries comments that explain the numbers. The style values should read as named constants instead. Every label must look exactly as it does today.

In AllegatiPanel the two radio buttons are built with style 0, the "ALLEGATI" label with style 1, and the date-format hint with style 3. The same pattern recurs in many other panels: section titles are style 1 and gray hint labels are style 3. These numbers map directly onto java.awt.Font, where PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is BOLD | ITALIC. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable. I prefer this to adding project-local constants or a font factory, because the JDK already names these values and the call sites keep their family and size untouched.

I have to check that every 3 becomes BOLD | ITALIC and not just ITALIC, or the hint labels would quietly change. Files that write java.awt.Font in full should also use java.awt.Font.BOLD, so that no import is needed. One panel has comments such as "Style 3 is Font.BOLD | Font.ITALIC" that become redundant once the constant is used, and they probably want a look. Other files beyond these likely use the same literals, so a search for new Font with a numeric style is worth running. No behaviour test is needed. At most, a check could confirm that getFont().getStyle() still returns the old values.